In the splash platform view, the creation-parameters map is called `itemsMap`. The name suggests a list of items, but the map really carries the view's creation arguments: width, height and userId. We want this named consistently with the other platform views, which already call it `args`, so the code reads clearly. Behaviour must not change.

`SplashPlatformView` takes a nullable `Map<String, Any>?` named `itemsMap`. Its `init` block casts "width" and "height" to Double and "userId" to String. The first access uses `?.get` and a hard `as Double` cast. A null map therefore makes the cast throw, and Kotlin's smart cast then lets the later lookups index the map directly. `PlayletWebView` already reads the same kind of keys from a parameter named `args`, so renaming this one to `args` makes the views consistent. This belongs to a wider naming cleanup in other files, such as `asVersionCode` in `ToolUtils` and `timestamp` in the web views.

I am only renaming, not making the casts tolerant of missing or wrongly typed keys. Changing how a null map, a missing key or a wrong type is handled would change construction behaviour, and that is a separate decision. The comment above the casts must be updated to name `args`. Positional callers of the constructor are unaffected. Any caller that passes the argument by name still needs a check, since it would have to use the new name. No new test is needed beyond the existing build. Constructing the view with a valid map should still lay out the container the same way.